The image-upload code names its type argument `servlet`, yet the value is sent to the server as the multipart `imgType` field. The misleading name makes the upload paths harder to follow and maintain. The parameter and related locals should be named for what they actually carry.

In this file, `PostFile(u, p, uid, servlet, file)` builds a multipart entity with a `targetId` part from `uid`, an `imgType` part from the `servlet` argument, and the file as `img`. The background task reads `params[3]` into a local also called `servlet` and passes it through. The value never picks a servlet. It is only the image type, so the name suggests routing that does not happen. `SelfActivity` follows the same pattern in its own `PostFile(key, servlet, file)` and its task's `params[1]`.

I am renaming the parameter and the locals to `imgType` in both places so the names match the form field. This is purely a rename. Parameter order, the multipart part names and the parameter indices stay exactly as they are, so callers need no changes and no behaviour moves. A test only needs to confirm that the posted entity still carries the same `imgType` value and that everything still compiles.